The player screen misbehaves in three ways. When playback fails and the error page appears, the playback watchdog still tracks the idle player and closes it while the page waits for the network. Upcoming ads are prefetched only for live streams, never for on-demand playlist items, which is backwards. Nothing stops playback at the end of an item, so the ad break that should start there never does. The activity should keep working with the player view model, the network utility and the monitor as they now stand.

Today `tag` is a lazy val that registers the activity with `monitoring` once and never again. `showFallbackFragment` adds `PlayerErrorFragment` and leaves that registration in place. The watchdog therefore keeps judging a player that is deliberately idle behind the error page, and it closes it. I want the activity to unregister while the page is up and to register again once the transient fragment is removed. A lazy val cannot change, so I'm making `tag` a var with a getter that registers on first read when the backing field is empty. Where the transient fragment is removed, I assign a fresh tag from `monitoring.register` and call `monitoring.setPlayer(tag, player)` so the watchdog watches the live player again. I considered keeping the same tag and only pausing the watchdog, but the monitor offers register and unregister, and a new tag per registration is the simpler contract.

There is a window to keep in mind. After unregistering, `tag` still holds the old value until re-registration, so `AppLog` calls keep using it. `releasePlayer` reads `monitoring.tagToActivityInfo[tag]?.player` with a safe call. If onStop runs while the error page is showing, the lookup probably finds nothing, and that is harmless. Since the getter only registers when the field is empty, it will not register a second time on its own.

The ad prefetch in the position poll fires when `durationLeft == 75`, but it requires `player.isCurrentMediaItemDynamic`. That selects live windows, whereas ads belong before the end of on-demand items, so the condition has to be negated. The `duration >= 0` guard against unknown durations stays as it is. The existing caveat also still holds: the 1 s poll can hit 75 twice or skip it, and a repeat request cancels `adRequestJob` before launching a new one.

For the ad break itself, the comment on the listener path says `onPlayWhenReadyChanged` starts the break when the player pauses, but the player never pauses between items. Calling `setPauseAtEndOfMediaItems(true)` on the builder provides that pause. The `setName(monitoring.getIdForTag(tag))` call is dropped at the same place. I'm also switching to the stock `DefaultRenderersFactory`, and `forceEnableMediaCodecAsynchronousQueueing` stays.

The rest follows the shape the view model now has. Work moves into invokable task objects that take the view model: `ExpiredAdsCleanup`, `FetchAdsTask`, `SaveStartEvents`, `SaveScreenViewEvent` and `SaveSegmentFinishedEvent`. Several names change. `playListId` becomes `contentId`, `playbackRepository` becomes `keyValueStore`, the states become `LiveStream` and `PlayList` with `mediaItemPosition`, `connectMgr` becomes `connectivityManager`, and `activeActivities` becomes `tagToActivityInfo`. `SaveSegmentFinishedEvent` takes the media URL before the media type, so I pass `uri` and then `contentType`. Getting that order wrong would write each value into the other's field. Logging moves to `PeldeVan`, aliased as `AppLog` so the call sites stay unchanged.

Tests should pin down the following. The activity is unregistered from the watchdog while the error page is shown, then re-registered with a new tag and the current player once the page is removed. The ad fetch runs for a non-dynamic item with 75 seconds left and does not run for a dynamic one. The player pauses at the end of each item. The segment-finished event records the URI as the media URL and the content type as the media type. The resume path should still seek to `mediaItemPosition` and `position` when the index is not -1.